When the side bar is attached to a new RecyclerView adapter, it stays subscribed to the old adapter's data changes. This leaks and causes redundant index refreshes. Also, after the highlighted (selected) letter is drawn, all the letters drawn after it come out bold. Only the selected letter should look bold.

Right now the method that sets the adapter stores the new adapter and registers adapterObserver on it, but it never detaches that observer from the adapter it replaces. The old adapter keeps a reference to the side bar, and any change in it still triggers refreshIndexes against data we no longer show. I'll unregister adapterObserver from this.adapter when it is non-null, and do it before reassigning, so the first call, when nothing was set yet, still works. Setting the same adapter twice stays harmless because it unregisters and then re-registers. A test should swap adapters, notify the old one, and check that the indexes do not change.

In onDraw, the selected key's branch draws the enlarged text and then restores the text size to middle with the comment about restoring the paint, but it never turns fake bold off again. Every key drawn after it inherits bold. I'll reset setFakeBoldText(false) next to the size restore rather than resetting the paint at the top of each iteration, which keeps the fix local to where the state changes.